In CustomContent, the payload of a line item's single ad content is read through an explicit cast to AdContent. The cast seems redundant and keeps an import that exists only for it. Tidy this so the code reads cleanly and behaves exactly as before.

When getAdContents() has exactly one element, the constructor builds mJsonPayload from that element's getPayload(). To do so it casts the element to AdContent. If LineItem.getAdContents() returns a list typed with AdContent, which probably is the case but still needs a check in LineItem, the cast adds nothing. The AdContent import exists only to support it.

I will call getPayload() directly on the element and drop the import. I am choosing this over keeping the cast as documentation because the generic type already documents it. If the list turns out to be raw, the call will not compile, so the build itself confirms the assumption. Behaviour stays the same: the size check, the JSONException logging and the null mJsonPayload on failure are untouched. A test should cover a single valid JSON payload, a malformed payload leaving the value null, and more than one content leaving it null.